The in-ride screen's view fails while it is being built: its initial reset runs during the base class's setup, before this class's own fields are initialised, so clearing the tipping options hits an uninitialised list. The view should construct cleanly and start out in its reset state.

Right now the setup override, which wires the bottom-sheet click listener, ends by calling reset(). That override is probably invoked from the BaseLayoutView constructor. At that point the subclass's field initialisers have not run yet, so tippingOptions is still null. When reset() reaches resetTipping(), the call to tippingOptions.clear() probably throws. The fix is to move reset() out of the setup override and call it at the end of each constructor, right after super(). By then the views have been found and this class's fields are set.

I am not making tippingOptions lazily created or shuffling the order of its initialiser, because that keeps the ordering trap in place. As a second guard, resetTipping() checks tippingOptions for null before clearing it. It probably still runs from initViews by some other path, and a null-safe clear costs nothing. The other calls in resetTipping() use views, which should already exist. A test should inflate the view through both constructors and check that it does not throw and starts in its reset state.